Several screens, including the market chart, my bids, game rules and raw data screens, use string and array resources whose names carry an unexplained "g7_" prefix. Examples are g7_all_markets, g7_login_required, g7_no_results, g7_load_failed and g7_bid_types. The prefix means nothing to anyone reading the code, and it splits what should be one shared set of messages. The resources should be renamed to plain, descriptive names. The text users see must not change, and every screen must still build and show the same messages.

Right now the market chart activity fills its spinner's first entry from R.string.g7_all_markets. It shows R.string.g7_login_required when there is no session token. It falls back to R.string.g7_no_results, formatted with the market name and date, when the response fails or has no rows. In the failure callback it formats R.string.g7_load_failed with the error. The other activities use the same prefixed names. Messages such as login_required and load_failed repeat across the app, so the prefix carries no useful grouping.

I'll drop the "g7_" prefix everywhere rather than invent a new naming scheme. That keeps every call site and format argument as it is and only changes the identifier. The format arguments stay the same: no_results still takes the market name and date, and load_failed still takes the error. The resource entries themselves have to be renamed too, probably in the values strings file and in every localized variant. Otherwise the build breaks on missing R fields, or a locale silently drops its translation. I also need to check that names like markets, no_results or bid_types don't already exist as some other resource, because a clash would fail to merge or pick up the wrong text. Layouts and comments that refer to the old names need updating as well, such as the comment on BID_TYPES in the bids screen.

The build itself is the main check, since any name I miss in the Java code fails compilation. Beyond that, a test or a manual pass should confirm that the empty-state messages still appear with their arguments filled in. That means the no-results text on the market chart and the load-failed text with the error string. The all-markets entry should still sit first in the spinner.